The low-battery clip alert reports its analytics event under the name LowBatteryAlertEvent. That name doesn't mark it as a tracked analytics record, and tracking is being reorganised around request types that a dispatcher sends as events. The alert should keep reporting the same tracked event for SS2 clips, under the name the reorganised tracking expects.

Today LowBatteryClipAlert checks whether the previous alert is older than alertIntervalMillis against clock.millis(). When it is, it calls sendAlert, dispatches LowBatteryAlertEvent(DeviceType2.SS2_DEVICE_TYPE) to the tracker, and then stamps lastAlertTime. Elsewhere tracking is being restructured: projections now return TrackingRequest objects, and a dispatcher turns each one into an event. The event classes themselves are probably being renamed with a "TrackedEvent" suffix so they can't be confused with those requests. I only swap the import and the constructor here. The argument stays the same, as do the interval check and the order of send, dispatch and timestamp. I'm not turning this into a TrackingRequest, because this alert dispatches straight to the tracker and no projection is involved.

Other places still have to change. The event class must be renamed in alert.event, and any other users of the old name need a look. A test should check that after the interval has elapsed, exactly one LowBatteryAlertTrackedEvent carrying SS2_DEVICE_TYPE is dispatched. It should also check that nothing is dispatched inside the interval.